When an order is in the "wait-receiving" state, its details screen shows no status label. This is true after the shop ships an order, and also for orders that are already waiting for receipt. The screen should read "待收货 wait-receiving" so the shop can see that the order has shipped.

The mode branches in OrderDetailsActivity set pay_status and pay_en_status for states like paid, requesting-refund and already-refund. No branch handles "wait-receiving", so after the ship button (tv_pay_order) succeeds, the labels are probably left stale or empty. The order data already says the mode is wait-receiving. I'm adding a branch for that mode that sets "待收货" and "wait-receiving" and hides tv_pay_order and refund_rl, because there is nothing left for the shop to do on it. This follows the pattern of the existing terminal branches instead of adding a generic fallback.

In OrderRulesTest, the status assertion list should also cover order 1006, which is already in wait-receiving. The ship test currently only checks the stored mode through order(1008). It should instead keep the same details activity open, click ship, and wait until status(shipped) reads "待收货 wait-receiving". Then it should confirm the stored mode; the wait on status(shipped) is what proves the open screen refreshes itself.